The permission helpers have confusing names. The chat screen's private helper is called `requestPermissionss`, and `PermissionManager` has a method called `requestCameraAndAudioPermissionss` that only asks for RECORD_AUDIO. These near-duplicate, misspelled names make it easy to call the wrong permission request. They should say what they actually request.

In the chat activity, `onJurisdiction` calls a private static helper, `requestPermissionss`. That helper only forwards to `PermissionManager.requestCameraAndAudioPermissions`. In `PermissionManager`, the method `requestCameraAndAudioPermissionss` differs from the real camera-and-audio method by one trailing letter, yet its javadoc and body request RECORD_AUDIO only. Anyone reading a call site can't tell which one is meant. I'll rename the activity helper to `requestCameraAndAudioPermissions` so it matches what it delegates to. I'll rename the audio-only manager method to `requestAudioPermission`. Renaming the helper keeps the existing private-wrapper structure, and its behaviour stays the same: same target, same `PermissionListener` callbacks.

The manager rename breaks every caller of the old `Permissionss` name. I need to search the project and update them all. Callers that really wanted camera plus audio should probably switch to `requestCameraAndAudioPermissions`. The compiler will flag any missed references. A test should check that the chat screen's `onJurisdiction` still leads to the camera-and-audio request, and that `requestAudioPermission` asks only for RECORD_AUDIO.